The view-binding classes, including HomeTodoCardBinding, look up each child view through a helper called f5.a_2.a. That name says nothing about what the helper does, and it leaves these generated-style bindings tied to an obscure internal class. The wanted outcome is that every binding looks up its children with the standard AndroidX view-binding lookup. The behaviour should not change. A missing id should still end in the same missing-id path, and a view of the wrong type should still fail at the cast. This makes the bindings readable and easier to maintain.

At present, HomeTodoCardBinding's bind method works through a labelled block called missingId. For each id, starting with R.id.home_todo_card and ending with R.id.home_todo_view_more_button, it calls f5.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. From how it is used, I take f5.a_2.a to be a find-child-by-id routine that returns null when nothing matches. Its name is unclear. Nothing at the call site says it is meant to behave like ViewBindings.findChildViewById, and the bindings depend on it for no visible reason.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each call site. The id sequence, the casts and the null checks all stay as they are. I am not wrapping the lookup in a new local helper or merging the null checks into a loop. The existing shape matches what view binding normally produces. Keeping it lets the other binding classes change in the same way and stay consistent: CompletePetProfileListItemBinding, UserProfileInfoBinding, ServicesCardBinding, TodoCarouselCardBinding, AppointmentsUpcomingBinding and others. Those classes need the same import and call-site change, including the lookups that use com.yalantis.ucrop.R ids. Once nothing calls f5.a_2.a any more, I should check whether it has other users before deciding whether to keep it.

I need to watch the edge cases. The order of checks decides which id gets reported when several are missing, so the sequence must stay the same. A view that exists but has the wrong type still throws ClassCastException at the cast, because under the cast findChildViewById's generic return type is inferred as a plain View. I should also confirm that the viewbinding artifact is on the module's classpath. If it is not, the build dependency has to be added.

A test should inflate the home todo card layout and check that bind fills all nine fields. It should also check that a root without one of the ids, for example home_todo_due_date, takes the missing-id path and reports that resource name, just as it does today.